The button handlers that open the mode windows (A, B, C, D, E, G模式) each build the window once, store it under its name with 保存窗口, then switch to it. Every one of them casts the freshly constructed window to u7a97u53e3Impl before storing it, even though the window classes already extend that type. The casts add noise, hide the real pattern and invite copy-paste mistakes. They should go from this file's handlers, consistent with the same cleanup in the sibling mode windows, without changing what any button does.

Each of 按钮17, 按钮18, 按钮20, 按钮21, 按钮22 and 按钮23 has the same shape today. It asks 读取窗口 for a key like "D模式". If that returns null, it constructs the matching window (Du6a21u5f0f and so on) and passes it to 保存窗口 with an explicit (u7a97u53e3Impl) cast. Then it reads the window back and hands it to 切换窗口 with a (u7a97u53e3) cast. The cast on the constructor call is an upcast. Gu6a21u5f0f and Cu6a21u5f0f are declared as extending u7a97u53e3Impl, and the other mode classes probably follow suit, so the compiler would accept the bare expression anywhere a u7a97u53e3Impl is expected.

So nothing is broken. The upcast is just redundant and makes six near-identical handlers harder to scan. It also sits oddly next to the read-side cast, which does real work: 读取窗口 apparently returns something wider that 切换窗口 won't accept directly. A reader can't easily tell which cast matters. The sibling windows (Gu6a21u5f0f, Cu6a21u5f0f) are getting the same treatment on their own handlers, and another file also drops (u6309u94ae) casts on button construction and (int) on literal ints. I want this file to match.

I'll drop only the upcast on the argument to 保存窗口 and leave the (u7a97u53e3) cast on the 读取窗口 result in place. That cast is a downcast from whatever 读取窗口 returns, and removing it would likely stop the code compiling. I'm also not restructuring the handlers into a shared helper, even though the repetition invites one. The goal here is a behaviour-neutral cleanup, and a helper would change the shape of six event methods that the framework finds by name ($被单击).

The one edge case worth a check is overload resolution. If 保存窗口 has more than one overload, say one taking u7a97u53e3 and one taking u7a97u53e3Impl, dropping the cast could in principle select a different method. I still need to confirm its signature. If there's a single parameter type that u7a97u53e3Impl satisfies, the call resolves identically. I also need to confirm that Au6a21u5f0f, Bu6a21u5f0f, Du6a21u5f0f and Eu6a21u5f0f really extend u7a97u53e3Impl. Otherwise the bare argument fails to compile where the cast had been silently accepted. The keys and window classes paired in each handler stay exactly as they are.

Compilation is the main guard. Beyond that, a test should pin down the build-once behaviour for each button. The first tap stores a new instance of the correct class under the correct key and switches to it. A second tap finds the stored instance and switches to that same object rather than constructing another.